The rent house detail screen has several cryptic local and parameter names that make it hard to read. The ViewPager callbacks use arg0, arg1 and arg2. The scroll fade code uses d and a Greek-letter variable for the back button's alpha. getWan keeps a needless temporary before returning. I want these renamed to say what they hold and the redundant temporary dropped, with no change in behaviour, so the fade logic and price formatting are easier to follow. Other screens with vague names such as intent1 deserve the same cleanup.

In this activity the ViewPager listener methods onPageScrollStateChanged and onPageScrolled have empty bodies, and their parameters are called arg0, arg1, arg2. I'll name them state, position, positionOffset and positionOffsetPixels, which are the names the listener interface uses for those values. Since the bodies are empty, nothing else is touched. In the scroll handler, for scrollY below 100, the code divides scrollY by 100.0F into d. It rounds that with a DecimalFormat ".0" using US symbols, sets the title layout's alpha to the rounded value, and sets commodity_detail_back_bg to one minus that value through a variable named α. A non-ASCII identifier like that is awkward to type and search for, so I'll call it backAlpha and rename d to ratio.

The comment's example must follow the rename: scrollY 47 gives ratio 0.47, formatted ".5", so the title gets 0.5 and the back button gets 0.5. I'm keeping the duplicated fnum.format call and the parse round trip as they are. Folding them together would be a separate change, and this pass should rename only, so the half-even rounding and every computed alpha stay exactly the same.

In getWan the String p is built and returned right away, so I'll return the String.format expression directly. It stays "%.1f" of price / 10000 plus "万", with the default locale as before. No tests pin these methods. The useful check is that scrollY 47 still gives alpha 0.5 on both views and that 1234567 still gives "123.5万". In other activities the same cleanup applies: SplashActivity and RegisterActivity use intent1, SettingActivity's JSON parameter is called time, SelectIdentityActivity's string parameter shadows the name gson, and MapActivity's result code is called i.